The plural and day/month label classes implement a bare single-argument callback type whose purpose is unclear to readers. They should share a named, documented label-formatting contract. The tunnel-state callback must keep working now that the screen callbacks use that same callback type.

PluralForms is one class for many small functions, and caseIndex chooses the behaviour. Cases 5 to 28 and the default build day or month labels. It implements b2.c_2 directly, and nothing in its declaration says it formats a count with a unit. The new Quantity class in the i18n package has the same shape, so I want both to implement a shared interface that extends b2.c_2 and documents that j takes the count as a Long. Because it extends b2.c_2, any caller that holds these objects as b2.c_2 still works.

In the same class, one earlier case turns a Tunnel.State into isUp and passes it to WireGuardHelper.monitor. ScreenCallbacks now implements b2.c_2 and its method is j rather than Function1's invoke, so that call has to become cbs.j(isUp). The boolean is boxed as before, and the null check on monitor stays. A test should pin down three things: an UP state sends true to the monitor, a null monitor is skipped, and the case still returns P1.o_2.a.